The installed-games dialog reports played games through calls whose names are unclear single letters, such as MediaType.d, .s, .o, .p and Schedulers.c. Other files already use the real OkHttp and RxJava names. This dialog should do the same, so the reporting request reads clearly and builds against the real libraries.

Right now InstalledGameDialog builds its JSON body with RequestBody.create(MediaType.d(...)). It then subscribes to batchCreatePlayedGames through .s(Schedulers.c()), .o(AndroidSchedulers.mainThread()) and .p(new BiResponse...). From their position in the chain, these look like subscribeOn, observeOn and subscribe. Schedulers.c() is probably the io scheduler, since it is used where a network call should run. The other updated call sites, such as ReservationHelper and UploadVideoViewModel, now use MediaType.parse, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I'll match that mapping here rather than adding a wrapper helper. The meaning should stay exactly the same.

The body content, the userId taken from UserManager and the BiResponse callbacks stay as they are. Success still runs the callback and closes the dialog. I still need to check that the imports in this file point to io.reactivex and okhttp3, and that GameCenterApi.batchCreatePlayedGames still has this signature. A test should confirm that the request goes out with an application/json body and that onSuccess runs on the main thread and closes the dialog.